Several mold activities have a private method called doQueryPID that looks up a mold by its id. The name suggests a product or part id, which misleads anyone reading the code. Comments, including the handler's description of message what 0, repeat the misleading name. Local variables carry unclear names, such as changeSitString for the statement that inserts a row into mold_history. The helpers, comments and variables should be renamed so they say what they hold, with no change in behavior. This matters because these screens write history and stock records, and unclear names invite mistakes when someone edits them.

In this activity, onCreate reads the "moldId" extra, defaulting to -1, and passes it to doQueryPID. That method checks for -1 and otherwise runs the lookup on a worker thread. It posts the result back through mHandler as what 0, with the summary in the "moldInfoShort" bundle entry. The argument is a mold id, yet the method name says PID. Both the TaskHandler comment and the comment on the -1 default name the method. In the report path, the string that builds the INSERT into mold_history is called changeSitString. Nothing in that name tells a reader it copies the original row and appends operator, date, action, count, detail and photo.

I want a pure rename. I rename doQueryPID to doQueryMoldID because that matches the parameter moldID and the field mMoldId. I rename changeSitString to insertHistoryString and update the prepareStatement call that uses it. The two comments that name the query method have to follow the new name too, or they will point at a method that no longer exists. The SQL text, the table name, the placeholder count and the parameter binding all stay untouched.

The same method name appears in the stock, status and maintenance activities, so those get the same rename. I clean up their unclear locals in the same pass: the spinner adapters, the status array, the user and action strings, and the app-name string in the part activity. I could have pulled the shared query into a common helper, since all four activities do the same thing. That would change structure and threading code that differs slightly between them. For example, the stock and status screens show a toast on -1, while this one and the maintenance screen just skip the query. Renaming keeps the risk near zero. Every method is private, so the callers are all in the same file, and I still need to search the whole project for any leftover doQueryPID in code or comments.

Nothing about behavior should move. A quick check is to open each activity with a valid moldId and confirm the summary fills in. Then open it without the extra and confirm the -1 path behaves as before, toast or no toast. A report or stock action should still write the same mold_history row. The build itself catches any call site I missed.